TableBuilder's constructor, toString and toSqlIfNotExists copy fields into throwaway locals before using them, which makes the class read like noise. Please clean up these three spots so they use the fields directly. The generated CREATE TABLE and CREATE TABLE IF NOT EXISTS strings must come out exactly as they do today.

The constructor puts a new ArrayList into a local called names and then assigns that to columnNames. Both SQL methods copy tableName and columnDefinitions into locals called name and definitions before formatting. None of these locals is ever reassigned, so they add nothing. I can read this.tableName and this.columnDefinitions right where they are used, and build columnNames inline in the constructor.

I'm keeping the columnDefinitions == null ? null : TextUtils.join(...) guard as it is. From the constructor it looks like it can never be null, but removing the check would be a behaviour change, and this is meant only as a tidy-up. I'm also leaving the format strings, the field order in the constructor and the comment about the empty column list alone. The class is final and no other file needs changes. A test should check both methods on a builder with no columns and on one with several columns, and confirm the output text matches character for character.